Google login picks between an ID token and a server auth code using a policy flag that doesn't match the rest of the SDK's Google Play Games configuration. Google login should follow the same Google Games v2 setting the rest of the SDK uses, so the token type stays consistent.

GoogleLogin currently checks isIdTokenEnabled() in two places. In buildSignInOptions it decides whether to call requestIdToken or requestServerAuthCode with the web client id. Later, after sign-in, it decides whether to read account.getIdToken() or account.getServerAuthCode(). Other callers of SdkContext.getPolicy() are being moved onto a reworked policy accessor set: the Google branches will use isGoogleSignInEnabled, isGoogleGamesEnabled and isGoogleGamesV2Enabled. The ID-token decision should key off isGoogleGamesV2Enabled so it follows the same switch as the Play Games resources in ChannelItem.

Both checks have to change together. If requesting a token and reading it disagree, the login sends a null token. That is why I swap the predicate at both sites and don't introduce a separate local flag. A test should pin down that when isGoogleGamesV2Enabled is true, the options request an ID token and getIdToken is read, and when it is false, a server auth code is requested and read. I still need to check that isIdTokenEnabled has no remaining callers elsewhere.